Our custom input and tab widgets are used inconsistently across screens. Callers mix getter calls like getInputStr() and getCurSelectPos() with property access, and tab setup is named adapter, setTabData or setTabList depending on the screen. I want one uniform, idiomatic Kotlin way to read input text, hint and selected tab position, and to set up tabs.

Today the AI auto-input dialog reads the typed text via edit1.getInputStr() and the selected style via myTabs1.getCurSelectPos(). That position indexes `data` to build the voice-over prompt. Yet the same dialog already reads the hint as the property hintStr. Other screens have the same mix. They also set up tabs through three differently named methods. The cause is probably widget classes that expose Java-style getters and several overlapping setup entry points. I want callers to use plain Kotlin properties (inputStr, hintStr, curSelectPos) and a single setTabs.

In this dialog only the two reads change. The empty-input toast and the `data[...]` indexing stay the same, so tab order must still match `data`. The widget classes need a look so that these properties exist. Every other caller (Report2, VideoPlanning, Reply, ImgGenerate, and probably more) has to move at once, or the build breaks. A test should check that an empty input shows hintStr and that the selected position picks the right element.